The public method on the map fragment that syncs weather for the most recent sport session is spelled "sycnWeatherData", a typo for "syncWeatherData". The misspelling also shows up in comments that refer to the method. Anyone searching for the sync logic or calling it from elsewhere trips over it. The method, its call sites and the comments that mention it should use the correct spelling, and weather syncing should behave exactly as it does today.

The map fragment exposes a synchronized method, sycnWeatherData, that syncs weather for the most recent session. It calls getRecentLatLngList only to refresh mRecentSportGroup, mRecentGroupId and mRecentSportDataList. It throws away the returned list, because the coordinates it sends come from AppSP. Inside this file the method is called from two branches that run when the stored weather value is 0. Two comments also name it: the side-effect note in getRecentLatLngList and the note on weather type codes before the icon switch. The application class calls it through mapPage, which is either GoogleMapFragment.getInstance() or BaiduMapFragment.getInstance() depending on AppSP.getMapsType().

I am doing a plain rename rather than keeping the old name as a deprecated forwarder. The method is an internal API with known callers, and a second name would keep the typo alive. Because of that, the call in the application class has to change together with this file, or the build breaks. The wrapper there, S23Application.sycnWeatherData(boolean isForce), keeps its misspelled name for now. Renaming it would spread the change to its own callers, which I still need to track down. GoogleMapFragment is used as a BaiduMapFragment, so it probably inherits the method. I still need to confirm it does not override the old name, because an override would quietly stop being one after the rename.

Nothing about behaviour changes: the method is still synchronized, still public, and has the same body. A test only needs to confirm that the project compiles and that a zero stored weather value still triggers a network weather sync.